The ID card operation posts messages to its handler using bare integer codes: 200 for a result and 2 for "send the next command". The Bluetooth workers across the background service do the same with 200, 300 and 16385. Those numbers say nothing about their meaning. They have to match the codes the receiving handlers switch on, and a typo or renumbering would break silently. The step messages in the ID card flow should name what they are, using the shared message codes, with no change to their behaviour.

Today IDCardOperation picks the next step from the reply's command and status. For command 3 it posts a message with what 200, arg1 3, arg2 0 and the reply as obj. For the find and select replies it does one of two things. With status -97 or -112 it posts what 2 after 50 ms, with arg1 set to the command to send next (2 for select, 3 for read info). Otherwise it posts what 200 with arg2 -6 or -5. IDCardWorker's step handler switches on exactly those two codes. The meaning therefore lives only in matching literals at both ends, which is the fragility I want to remove.

I'll import BluetoothMessage and replace 200 with msg_reply and 2 with msg_send. Then the operation and IDCardWorker's handler refer to the same names. I'm not introducing ID-card-specific constants. The worker already forwards msg_reply onward to the service. Reusing the shared codes keeps a single vocabulary across EcgWorker, BPWorker, BOWorker, WelfareWorker, UrineWorker and HrmeasureAudio, which get the same treatment, with 300 becoming msg_relay_result and 16385 becoming IProtocal.MSG_END_MEASURE. I should confirm that msg_reply and msg_send really equal 200 and 2. Otherwise anything else still using the raw numbers would stop matching. The case labels in the handler also need compile-time constants.

Everything else stays as it is: arg1, arg2, the obj, the status checks and the 50 ms delays. A test should drive the operation with replies for each branch. It should check the posted what, arg1, arg2 and the delay for the -97 and -112 retries and for their error counterparts. It should also check that IDCardWorker's handler routes msg_send to sendTo and msg_reply to the service reply.